When a course item's courseware content has no video source, opening it crashes the app. The app reads the first entry of an empty list. In that case the item should fall back to the no-video state instead of crashing, so users can still browse the course.

Right now the video setup in JsbNdwsItemViewModel passes date.getKejian().getNeirong() to StringUtils.listVideoSrc and immediately calls get(0) on the result, casting it to String for setVideoUrl. If neirong holds no video tags, the list is empty and get(0) throws, so the whole screen goes down before addView is set or start() is called. The fix is to keep the list in a local variable and check isEmpty() first. If it is empty, I call the existing showNoVideoView() and return, so we never attach or start a player that has no URL. I'm reusing showNoVideoView rather than inventing a new placeholder, since it probably already covers the equivalent case elsewhere in the class.

I also need to add a java.util.List import. I keep the raw List type because listVideoSrc's return type doesn't look generic, given the existing cast. This check doesn't cover a null return from listVideoSrc or a null kejian, which still need a look. A test should give an item with video-less neirong and assert that no exception is thrown and the no-video view shows. It should also check that normal content still plays the first source.